The hardware ID dialog has no test. Users copy the machine's hardware ID and the licence file location from it when they request a licence, so a wrong value or a missing field leaves them stuck. We want a test proving the dialog shows exactly this machine's hardware ID and the path where the licence file is expected.

LicensingTest already points licensing at a temporary `dir` and checks that `license.lic` there is picked up. So the licence path the dialog should show is `dir.resolve("license.lic")`, and the hardware ID is whatever `Licensing.getHardwareID()` returns. The hard part is that `HardwareIDDialog.open()` is modal and blocks. The test can't read its widgets afterwards. It has to look at the shell while it is open and then dismiss it. I'll register a handler with the UI test helper's `answerNextDialog`. The handler gathers the text of every `Text` widget in widget order, the helper presses "OK", and then `open()` returns.

Comparing the whole list with `List.of(hardwareID, licencePath)` checks three things at once: the values, their order, and that there are no extra text fields. That is stricter than checking each value separately, and I think that is right here. The parent comes from `Display.getCurrent().getActiveShell()`, which may be null when the test runs headless. That should probably still work for a dialog. The test has to run on the UI thread, as the other plugin tests probably already do. The licence file doesn't need to exist, because the dialog shows the path either way.